The route-action code in the converter screen is cluttered with repeated casts. When it opens the balance-select screen for either case, it casts the presenter to ConverterPresenter again and again, even though the same expression has already done that cast. The casts make these one-line router calls hard to read and review. The wanted outcome is simpler, readable calls that behave exactly the same.

In ConverterRouteAction, cases 1 and 2 both read fromTo from the ViewState. If it is non-null, they open SwitipsRoute.BalanceSelectScreen. Case 1 passes the currencies in order with true, and case 2 passes them reversed with false. The RouteContext is built from the presenter's scope name. Each call casts this.presenter to ConverterPresenter for the router, then casts it again for the scope. Once the first cast has run in the same expression, Kotlin's smart cast should already treat this.presenter as ConverterPresenter. This probably holds only if presenter is a stable val, which I still need to check. So I can drop the inner cast and read scope directly. I keep the outer casts to ConductorAppRouter and ScopeNode, and the String cast, because those narrow types the presenter does not already give.

Evaluation order keeps the router cast ahead of the scope access, so the smart cast applies. If presenter were a var or a custom getter, the compiler would reject the shorter form, and I would know straight away. The same cleanup belongs in ChangeCountryRouteAction and PaypassRestoreLambda. Behaviour should not change. A test would open both cases with a non-null fromTo and check the route arguments and the scope name used.